The UI widgets compare key events against bare numbers such as 1, 2, 5 and 6. They also pass a bare 20 as the anchor when drawing images. To follow that code you have to already know the MIDP game-action codes and anchor bit values. This makes the key handling and arrow drawing in the Owner widget hard to review. It is easy to mix up which number means which direction. The code should state its intent directly, with no change in behaviour.

In Owner, direction() maps a game action to a step of -1, 1 or 0. In mode 1 it compares against 1 and 6, and otherwise against 2 and 5. Those numbers are the MIDP Canvas codes for UP, DOWN, LEFT and RIGHT. The paint code draws the previous and next arrows with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The values are correct, but a reader can only trust them by looking up the spec.

I'll swap in the named constants from javax.microedition.lcdui.Canvas and Graphics and add those imports next to the existing Image import. That is better than a private constants holder: the platform already defines these values, and the same numbers show up across the package. Toggle and CommandBar use 2, 5, 8, 1 and 6. TextList, DayForecast, Decal, Font and ScrollBar pass 20 to drawImage. Those files should get the same treatment so the convention stays uniform. Since the spec fixes these constant values, nothing should change at runtime. A test should pin that down. In mode 1, UP must give -1 and DOWN must give 1, while LEFT and RIGHT give 0. In the other mode, LEFT must give -1 and RIGHT must give 1, while UP and DOWN give 0. The arrows should still be anchored at their top-left corner, at the same coordinates as before.